In the hand-editing dialog, toggling the finger type (which hand later taps apply to) makes the next real finger update fail to repaint: the fingers stay stale until another update arrives. Separately, a touch outside the hand image looks up a fallback colour at a wrong coordinate, which can crash when the image is wider than it is tall, and leaves the view's drawing cache switched on. Both should behave correctly.

The type toggle branch flips mFingerType, repaints mFingerTypeButton itself, and then sets mTypeChange. In setFingerVariables a set mTypeChange swallows one call after repainting only the type button. No update follows a toggle, so the swallowed call is the next genuine one, typically from a finger tap, and the fingers are not redrawn. The toggle already repaints its own button, so the flag buys nothing there. I am dropping the assignment from the toggle rather than deleting the swallow logic, because I have not confirmed that nothing else sets mTypeChange. I am rewording the field comment and the comment in setFingerVariables so they no longer say that a toggle sets the flag. A test should toggle the type, then tap a finger, and check that the finger drawables change on that first tap.

In the pixel lookup, the out-of-bounds path calls b.getPixel(0, b.getWidth()-1). That passes the width as a y coordinate, which throws whenever the bitmap is wider than it is tall. It also returns before iv.setDrawingCacheEnabled(false), so the cache stays on after every out-of-bounds touch. I am moving the cache disable above the bounds check and using b.getHeight()-1, so the fallback reads the bottom-left pixel, which is always in range. Tests should cover a negative coordinate, a coordinate equal to the width or height, and a wide bitmap. Each should return without throwing and leave the drawing cache disabled.